The 4x5 widget still refers to old helper names: the ProgressTask base in the task package, ImageRequest from the target package, and DrawableTinter.getDisplaySize. These no longer line up with the shared versions the other widgets and the notification now use, so this widget drifts from them and may stop building. It should use the same progress task, the same Glide target type for its pending art request, and the same screen-size helper as the other widgets.

The 4x5 widget keeps a single shared instance, and that instance holds the pending art request as an ImageRequest<Bitmap>. Its refresher overrides isActive() to return service.isPlaying(). To size the square artwork it takes the shorter side of DrawableTinter.getDisplaySize. The 5x5, 5x2, 5x1 and 4x2 widgets and RemoteNotification are moving together to Glide's Target<Bitmap>, app.base.ProgressTask and DrawableTinter.getScreenSize. The ui.DrawableTinter now offers getScreenSize, which returns the width and height in pixels from the display metrics. If this file keeps the old names, it no longer matches the rest. So I am making the same mechanical swaps here rather than leaving a wrapper behind under the old names.

The one change that is not mechanical is the refresher hook. The 5x2 widget overrides shouldContinue() in its refresher, so I am renaming isActive() the same way. The 5x5 task also overrides onTick() where it used to override doUpdate(). I still need to check that app.base.ProgressTask really declares shouldContinue, and that any other overrides in this file's anonymous task follow the new names. Otherwise @Override fails to compile, or the refresher never stops once playback pauses. A test should show that the refresher stops when isPlaying() turns false, and that the art size is still the shorter side of the screen.